In the Marathi jokes category screen, the tap handler opens the selected category from several places: after each kind of interstitial closes or fails, and directly when no ad is shown. In each of these places the chosen category is held in a variable called `itemstrList`. The name suggests a list of strings, but it holds a single category. Anyone reading or changing this code is misled. Rename it in every one of these places to something that says what it holds. Opening a category must keep working exactly as it does now.

The click handler in MarathiJokesFragment opens JokesDataActivity from six separate places. Two are the Facebook interstitial callbacks onInterstitialDismissed and onError. Two are the StartApp callbacks adHidden and adNotDisplayed. One is an earlier ad path whose comment says `position` is captured as final from the click. The last is the direct path taken when no ad is shown. Each place does the same thing. It fetches `imagejokeArry.get(position)` into a local of type CategoryData, then builds an Intent with four extras: "category" from getName(), "mode" set to "isCategory", "type" set to "marathi", and "catid" from getId(). Then it calls startActivity.

The problem is only the local's name. `itemstrList` reads like a list of strings, but the value is one CategoryData. When someone skims a callback they may think a collection is being passed around, or go looking for a string list that is not there. I want the name to describe the value, so I am using `data`. It is short, and the declared type CategoryData already says what kind of data it is.

I considered a bigger cleanup. The six blocks are copies of each other, and the comment before the direct path already warns that the four extras must be kept in step. Pulling them into one shared routine would remove that risk. That changes the structure of the handler, though, and the request is only about naming. I keep this to a rename so the change is easy to review. The duplication stays for a separate change.

The rename could in principle clash with another `data` in scope, so I need to check this. Five of the six declarations sit inside methods of anonymous listener classes. A local there may share a name with a local in the enclosing method without a compile error, but it would quietly hide it. That would be confusing, so I will check the enclosing click method for an existing `data` anyway. The sixth declaration sits directly in the click handler's own block. If the handler, or the block that encloses it, already declares a local or parameter named `data`, the code will not compile. I also need to check whether the fragment has a field named `data`. A local with that name would hide the field inside these blocks, which is legal but unclear. If any of these clashes exist, I will pick another descriptive name, such as `category`.

Nothing else should change. The extra keys, their values, the target activity, and when `imagejokeArry.get(position)` is called all stay as they are in every path. That includes the ad callbacks, which look the item up when the ad closes or fails rather than when the item is tapped. No other file refers to this variable, because it is local to each block.

Since behaviour is meant to be identical, a test should confirm that the same Intent is still built on each path. For a tap on a known position it should check four things: the Intent targets JokesDataActivity, "category" equals that item's name, "catid" equals its id, and "mode" and "type" hold "isCategory" and "marathi". Ideally the test would cover the direct path and the ad-failure and ad-dismissed callbacks, since each has its own copy of the code. A successful compile of the fragment is the first check that no scope clash was introduced.